The class that holds the network configuration is being renamed to ChartStyle, keeping the same static getConfig() accessor. NetworkUtils still refers to the holder by its old name, NetworkConfigHolder, so it no longer builds against it. NetworkUtils needs to read its settings and log sinks through ChartStyle.getConfig() instead, and its trust-all certificate setup must behave exactly as it does today. The doc comment on NetworkConfig that names the accessor should follow the new name too.

Right now setupTrustAllCertificates calls NetworkConfigHolder.getConfig() in five places. It checks isTrustAllEnabled() before doing anything else. It takes a local NetworkConfig while it builds the cached trustAllSocketFactory. If building the SSLContext throws NoSuchAlgorithmException, KeyManagementException or KeyStoreException, it logs through logDebug and turns the setting off with setTrustAllCerts(false). It also logs "can't setup" when the factory is still null. The holder class now goes by ChartStyle, and its static s_config and getConfig() are unchanged, so the fix is to point each of those calls at ChartStyle.getConfig(). The name is unclear for a networking holder, but it is the name callers now have to use. Keeping a second class under the old name that forwards to the new one would leave two names for the same state, so I only update the references.

Logic and order stay as they are. getConfig() is still read fresh at each point, which matters because s_config is volatile and the failure path changes the setting. The factory is still built once and cached. The hostname verifier wrapper is left alone. The javadoc on NetworkConfig needs the new name. Other users of NetworkConfigHolder across the project probably need a look as well. A test should check two things through the renamed accessor. First, with trust-all enabled, repeated calls reuse the same factory. Second, when the context cannot be built, the setting ends up off and a debug message is logged.